In the offline dictionary screen, several local variables use backtick-escaped names such as `in` and `is`, because those words are Kotlin keywords, or use a bare single letter like `i`. This makes the intent-building code and the JSON asset loading harder to read and awkward to maintain. I want these locals renamed to plain, descriptive names that say what each one holds: the detail-screen intent, the language-picker intent, the speech-recognition intent and the asset input stream. The screen should behave exactly as it does now, with the same extras, flags and request code.

Right now OfflineDictionaryActivity builds its intents in local variables with names that get in the way. The item-click handler creates an Intent to OfflineDictionaryDetailActivity and names it with the escaped keyword `in`. The lySelectlanguage click branch reuses the same escaped name for the TempSelectLanguageActivity intent. The listen() function stores the RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent in a variable called `i`. loadJson() opens OfflineDictinoryData.json into a variable named with the escaped keyword `is`. Backticks are needed only because `in` and `is` are reserved words in Kotlin. Readers trip over them, and the names tell you nothing about what the value is.

This is purely a readability problem, so I plan a rename that changes no behaviour. The names I'll use are detailIntent, languageIntent, speechIntent and inputStream. Each one reads naturally next to its first use. I'm giving the two click-handler intents different names even though they sit in separate scopes, so someone searching the file finds the right one.

I could also restructure things while I'm here. The intent setup could become apply blocks, and loadJson could use use {} or readBytes() on the stream. That would change the code's shape, though, and for loadJson it could change behaviour. The current code sizes its buffer from available() and does a single read() call, and swapping that out is a separate decision. I'm also leaving the existing var on the speech intent as it is, even though val would do. Keeping this to a rename means the reviewer only has to check that every reference moved over.

The edge cases are all about missing a reference. In the detail intent, the SINGLE_TOP flag and both extras, hindi_meaning and english_meaning, have to be set on the renamed variable, and that same variable is what goes to startActivity. In listen(), the three extras have to land on speechIntent. startActivityForResult must still receive it with request code 100, and the ActivityNotFoundException handling stays where it is. In loadJson, the available(), read and close calls must all go through inputStream. The surrounding try/catch and the comment saying AllData keeps its previous value on failure stay untouched. The Kotlin compiler will flag any reference I miss, because the old names stop resolving. I also need to make sure none of the new names shadows an existing member of the class. That still needs a look, since a property named inputStream or detailIntent elsewhere would be hidden silently.

Nothing outside these functions refers to these locals, so no other file needs to change. The string keys for the extras stay exactly as they are, because the detail activity probably reads them by those names.

A test should confirm behaviour is unchanged. Tapping a dictionary item with results present should start OfflineDictionaryDetailActivity with FLAG_ACTIVITY_SINGLE_TOP and both extras filled from the item. Tapping the language selector should start TempSelectLanguageActivity with SINGLE_TOP. Triggering listen() should launch a speech-recognition intent with the free-form language model, the default locale tag and the "Say something" prompt, and clear the field first. Loading the JSON asset should still fill the list the same way. A Robolectric-style check of the next started activity's intent would cover the intent paths.